The search result screens for articles and live videos keep their per-page size in a field named `countPage`. The name reads like a number of pages, not the number of items per page. That invites misuse in the end-of-list checks and the request parameters. The field should get a name that says what it holds, and paging behaviour should stay exactly as it is. Some other fields in related fragments have similarly misleading names and need the same treatment.

In the article search activity, `countPage` is 20. It goes to the server as the "pagesize" parameter, alongside "keyword" and "page". It is also compared against the returned list size: when a page comes back with fewer than 20 items, the code calls `finishLoadmoreWithNoMoreData` or `setLoadmoreFinished(true)`. So the value is the page size, and nothing about it counts pages. The `page` field beside it is the real page counter, which makes the current name even easier to confuse. I'm renaming it to `pageSize` because that matches the request parameter it feeds.

This is a rename only: the value, the comparisons (strictly less than) and the request stay the same. The live video search activity has the same field, so it gets the same rename. There it is used only in local end-of-list checks, since no pagesize is sent, and the comment that mentions the field by name needs updating too. While I'm at it, I'll fix the misleading parameter and local names in the related courses and sub-live fragments: `broadcast` for a `LiveInfo`, `liver` for an `Info`, and `title` for a category. I also need to check for any other references to the old names. No behaviour changes, so compiling cleanly and the existing paging behaviour are the checks. The end-of-list cutoff should still trigger for a short page and not for a full one of 20.